Tests for receptions (which liquidate a validated act) and for payment orders on acts need the same setup that the line/act tests already build privately: an active expense line with a given dotation, and an act on that line, either saved or validated through the acts' process. Today that setup exists only inside the line/act test class, so a new test would have to copy it. The setup should be shared across test classes. Tests of the payment-order PDF also need a way to read the report's text so they can check what it shows.

The line/act test class creates its own fixtures. ligneActive inserts a line with libelle, dotation, credit_paiement, sens "D" and ligne_recap "0", activates it on 2026/12/10 and returns its code. acte inserts an act on that line with a signature date and an amount used for both engagement and credit, then saves it without validating. Both live in that one class and use its own LocalFindModule. A reception/OP test needs exactly this setup, plus an act that is already validated, because a reception liquidates only a validated act.

I will move these helpers into the shared Budget test helper as static methods that get their data sets through module(). The line test keeps thin wrappers so its fields stay filled. The data set stays on its last row, so callers can still read the code or pass the act on. acteValide builds the act, reads its code before running ValiderActe through lancer, and throws the first journal error. Otherwise a failed validation would be hidden and would show up later as a confusing liquidation error. For the PDF I shell out to pdftotext with -layout and read stdout whole. That needs pdftotext on the test machine, and an empty output probably makes Scanner.next throw, which is fine for a test.

The line tests should pass unchanged. The new reception test should pin down that a validated reception of 1200 sets montant_liquide to 1200 on both the act and the line. A later 2000 on the same act is refused with the "plus du montant de l'acte" error and leaves the reception unvalidated.